When a horizontal line drawing is highlighted, its center marker is placed too far left whenever the chart's content area does not begin at x = 0, for example because of a left axis or padding. The marker should sit at the visual center of the line.

In HLineHandler the line is drawn from contentRect.left to contentRect.right at hLineStartPoint.y. When isHighLight() is true, the center point goes to drawHighLightCenterPoint at an x of contentRect.width() * 0.5f. That value is half the width measured from zero, not from contentRect.left. So the marker lands left of the true midpoint by contentRect.left. It is only correct when the content rectangle starts at the canvas origin, which is probably uncommon once axis labels or offsets take space.

The fix is to pass contentRect.centerX(), which is the midpoint between left and right, the same endpoints the line uses. Adding contentRect.left to the half-width would also work, but centerX() states the intent directly and is harder to get wrong. The y value, the paint, the style and the recycling of hLineStartPoint stay as they are. Other line handlers that compute a center from width() * 0.5f probably need a look too. A test should use a non-zero contentRect.left and check that the highlight point's x equals (left + right) / 2.